The shared result dispatcher for the developer profile, intro, forgot/reset password, login, signup, about and home screens cannot be built or trusted right now. Its imports point at packages that do not match the AndroidX, Kotlin, Material and Glide libraries the app uses. Its calls go through short, unclear helper names. Several screens are read through the wrong binding type or the wrong view field. It should compile against the real libraries and keep every screen's behaviour: the same status messages, progress handling, navigation, avatar loading and list display.

Right now this callback switches on a kind value and handles one screen per case. Each screen toggles a progress bar, shows a message on the root view and sometimes starts the next activity and finishes the current one. Every message goes through `a_2.u(root, message)`, whose meaning is unclear. The null checks use `Intrinsics.e` and `Intrinsics.f`, with the message string first and the value second. Several imports also name packages that do not exist under those names, such as `activity.OnBackPressedCallback`, `functions.Function1`, `internal.Intrinsics` and `swiperefreshlayout.CircularProgressDrawable`. So the class does not line up with the libraries on the classpath.

I want the real APIs, spelled the way their libraries spell them. Every status message becomes a Material Snackbar on the same root view, shown with `LENGTH_LONG` because these are status texts the user should have time to read. The null checks become `checkNotNullExpressionValue(value, "getRoot(...)")` and `checkNotNullParameter(value, name)`, with the value first. The neighbouring profile handler, search observer and detail adapter are moving to the same Kotlin stdlib and Snackbar calls. Doing it the same way here keeps them consistent. I could keep a thin local wrapper in place of `a_2.u`, but that would keep an unclear indirection for a single library call.

The avatar load is a chain of single-letter calls with casts. I'll write it as `Glide.with(activity).load(url).placeholder(progressDrawable).error(2131165405).into(avatar)`. The existing comment says the resource id after the placeholder is a fallback image and the request only goes out once bound to the view. Mapping that to `error` and `into` is my reading, so it still needs a check against the intended behaviour. The developer grid also builds `new GridLayoutManager(4)` with no context. The real constructor needs one, so I'll take it from the RecyclerView itself and keep the span of 4.

Some screens use the wrong binding types. `loginActivity.binding` is probably a `ShelfBinding`, not `ContentBinding`. `homeFragment.binding` is a `HomeBinding`, and its list field is `appsList`, not `list`. The forgot-password email field is `emailInput`. The about fragment's holder is `app.databinding.DatabaseHolder`, which I qualify fully to avoid a clash with the imported `DatabaseHolder`. Other imports move to their real packages too: `LoginResult`, `Resource`, `ResultStatus` and `ResetPasswordBinding`. I still need to confirm those declarations in the other files match what I reference here.

Behaviour must not drift. In the developer profile error branch, a null message still throws through `Intrinsics.checkNotNull` rather than showing an empty note. Each uninitialised activity binding still throws through `throwUninitializedPropertyAccessException("binding")`, and each null fragment binding through `Intrinsics.checkNotNull`. On success, the forgot-password screen still reads the email text at that moment and passes it as the "email" extra before finishing. Intro, login and signup still start the dashboard and finish, and reset still goes to login. On home, a null response still keeps the adapter's items and shows string resource 2131951919 in the label. The ordinal branches themselves stay untouched.

Tests should pin down the following:
- Each error and success ordinal shows a Snackbar with the exact message on the matching root view.
- Login and signup success launch `DashboardActivity` and finish.
- Forgot-password success passes the typed email.
- Home success hides the progress bar and label and shows `appsList`.
- The developer grid gets a span count of 4.
- A missing developer message still fails loudly rather than quietly.